The fixed-point tangent in FixedMath gets inaccurate as the reduced angle nears ±PI/2, because its fixed set of series terms no longer converges well there. Results for those angles should be about as accurate as those for angles near zero, since callers rely on tan across the whole range.

Right now tan reduces the angle modulo PI and folds it into roughly [-PI/2, PI/2]. It then evaluates a truncated odd power series in m, using x = m*m and a fixed list of rational coefficients, and returns the sum. That series converges well near zero, but as |m| approaches PI/2 the dropped terms dominate, so the result falls well short of the true value. Adding more terms would be costly and still diverge at the pole. Instead I use the identity tan(m) = 1 / tan(±PI/2 − m). When m > PI/4 I replace it with PI/2 − m, and when m < −PI/4 I replace it with −PI/2 − m. I set a flag, run the same series, and return divide(fMult, sum), so the argument of the series always stays within ±PI/4.

Edge cases matter here. At exactly ±PI/2 the reflected argument is about zero, so sum is about zero and the divide may blow up or overflow. I still need to check how divide behaves on a zero divisor. The signs work out because the reflected value keeps the sign of m. A test should compare tan against expected values near PI/4, beyond it (for example around 1.3 rad), at negative mirrors of those points, and at angles outside one period, and it should cover what happens at the pole.